The presenter factories in the whome app's presenter package refer to the Arms framework's image loader and app manager through unclear short names: `com.jess.arms.b.d` for the app manager and `com.jess.arms.http.imageloader.c` for the image loader. These names do not say what they are, and they probably no longer match what the framework exposes, so DeviceModifyNamePresenterFactory and its sibling factories are hard to read and may not build. Every factory should refer to these two dependencies by the framework's descriptive type names, with the same provider wiring and behaviour as now.

DeviceModifyNamePresenterFactory holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. It only stores them in its constructor, and its static create method passes them straight on. The last two are typed by unclear short names: `d`, imported from `com.jess.arms.b`, and `com.jess.arms.http.imageloader.c`. Nothing in the factory depends on what those names are, except that they must match the types the presenter constructor and the Dagger graph expect. So the fix is purely about naming the types correctly: `AppManager` in `com.jess.arms.integration` and `ImageLoader` in `com.jess.arms.http.imageloader`.

In this file the name appears in three places each: the field, the constructor and create, with `d` also in the import. I will change the import for `AppManager` and keep `ImageLoader` fully qualified, as it is now, so the edit stays small. I will not reorder parameters or touch the model and view providers. The sibling factories need the same edit: LineChartBarPresenterFactory, MonitorPresenterFactory, MessagePresenterFactory, MinePresenterFactory and probably others. I could add type aliases or leave a mix of old and new names, but that would make the generic types clash wherever a `Provider<AppManager>` meets a `Provider<d>`. Changing every factory together is cleaner.

The presenter classes, the Dagger modules and components that bind these providers, and any code that calls create still need a look, to confirm they already use `AppManager` and `ImageLoader`. If any still names the old short types, it has to change too, or the generic provider types will not line up. A test should build the graph, get a DeviceModifyNamePresenter through this factory and check that the injected image loader and app manager are the app-wide instances. It should also confirm that building the factory alone does not call get() on any provider, which is what the factory's own comment says.